The multi-purpose task class ends in a catch-all branch that runs the backup-export flow. Any case value that no handled branch matches lands there and fails with a confusing cast error partway through. An unhandled case should fail plainly and at once.

Today the final branch of ViewModelTask2 casts its arguments to SettingsViewModel, AppStrings, FavoriteList, StringResources and EpgCallbacks. It reads forcedPin and passes the stored value to prepareBackup, with an empty string turned into null. It then calls tryLaunch with a name built by mr0.l from the current millisecond time, between "ultra-tv-backup-" and ".json", falling back to getFilePickerUnavailable. Because this is the default branch, a wrong case id can reach prepareBackup or throw a ClassCastException far from its cause. I could keep the export as an explicit numbered case. But this path is probably no longer dispatched, so I'm making the default throw IllegalStateException instead.

The same cleanup goes into UiTaskLambda: its case 10 constructor, its create branch and its parallel fetch over ids with PermitPool(4) all go. It also goes into DispatchFunction2, where cases 9 and 10 are dropped and the default no longer reads ValueCell. I still need to check that nothing constructs these cases any more. I also need to check whether the backup export is started from somewhere else, and whether mr0.l becomes unused. Tests should confirm that the remaining cases behave as before and that an unknown case throws IllegalStateException.